The screen-event observer that turns view-model outcomes into dialogs and toasts no longer fits the rest of the app. The activities now share a single non-generic base activity, and the view model, listener classes, dialog helpers and outcome models it relies on have been renamed or reshaped, so this observer no longer compiles. It needs to work against the current shapes again. Confirmation, decision, info, list and generic-error dialogs should behave as before, and screen and toast analytics should still be recorded, so that no user-facing dialog or tracking is lost.

The observer switches on each `Outcome`. Before showing a new dialog it usually dismisses `activity.alertDialog` when `BaseActivity.isDialogDismissable` allows it. It then builds a listener and stores the new dialog back in `activity.alertDialog`. It calls the view model to log the generic error screen and toast messages. Everywhere it uses names that have since moved. The callback classes now have listener names: `ConfirmationWithCancelListener`, `ConfirmationDialogListener`, `InfoDialogListener`, `ListSelectionDialogListener` and `AlternateConfirmationListener`. On the view model, the methods are now `trackScreen` and `trackEvent`, not `logScreen` and `logEvent`. The event models expose `flag`, `button`, `negativeButton` and `list` in place of `cancelable`, `buttonText`, `negativeButtonText` and `items`.

The cause is the base-activity consolidation. The sibling activities now extend a plain `BaseActivity` from `app.base` and expose `layoutResId`, `viewModelClass` and `screenName` as properties. Their view models are typed as `BaseViewModel` and cast where needed. This observer has to follow the same API. I'm keeping its structure and only updating names and arguments. I'm not pushing each branch's logic into the activities.

In the generic-error branch the code passes the `FlaggedOutcome` singleton to `isDialogDismissable` itself, along with a comment explaining that choice. I'll pass the matched `outcome` and drop the comment. If `FlaggedOutcome` is still an object this is the same value. If it has probably become a class, only the instance is correct. I still need to check how the dismissable check compares its argument.

The list dialog needs the most care. Inside `is ListDialogUiModel` the casts `(outcome as ListDialogUiModel)` are redundant because of the smart cast, so I'll drop them. The helper's named parameters are now `itemLayoutResource`, `titleText` and `selectedItem`. I'll pass `selectedItem = null`, which means nothing is preselected. The model's `list` is mapped with `toString()`. If its elements are not plain strings, the shown text depends on their `toString`, which needs a look. The model's `message` is no longer passed to the helper. I need to confirm the list dialog doesn't lose body text users relied on, or that the helper dropped that parameter on purpose.

The cancelable behaviour of the confirmation and list dialogs now comes from `flag`. I'm assuming `flag` carries the same meaning as the old cancelable property. I have to check that on the event models, because a flipped meaning would silently make dialogs dismissable or sticky. The `PermissionsHelper` change, where `isGpsEnabled` becomes a function call, belongs to the same compile-fix sweep. Any other callers of the renamed listeners or view-model tracking methods still need updating.

Tests should pin down several behaviours:
- Each dialog outcome replaces `activity.alertDialog` and dismisses the previous one when allowed.
- The generic-error branch dismisses and then tracks its screen name with the same text as before.
- A toast with a message fires `trackEvent` with "Information" and "Toast".
- The list dialog renders one row per list element with nothing selected.
- The `flag` value actually controls whether the dialog can be cancelled.